The edit-alias-name fragment still builds its dependency graph through the Dagger-generated `DaggerEditAliasNameFragmentComponent`. That class is no longer the component entry point the project uses, so the fragment needs to switch to the current component implementation. The presenter must stay injected before it is used.

In `initData`, the fragment builds its component from `DaggerEditAliasNameFragmentComponent.builder()`. It hands in an `EditAliasNameFragmentModule` built around `this`, then calls `inject(this)`. Right after that it calls `aliasPresenter.init(getActivity(), user)`, so injection has to finish first. Other files are moving the project off the generated Dagger class to `EditAliasNameFragmentComponentImpl`, and this fragment has to point at that class. It also needs its import swapped. I am not wrapping injection in a helper or changing the builder's shape. The new class should expose the same `builder()`, `editAliasNameFragmentModule(...)`, `build()` and `inject(...)` chain, so only the class name changes. I still need to check that `EditAliasNameFragmentComponentImpl` really offers that chain.

Two edge cases matter. The first is whether `inject` fills `aliasPresenter` and any other injected fields the way the generated code did. The second is whether the module still gets this fragment as the view. A test should open the fragment and check that `aliasPresenter` is non-null and gets initialised with the activity and `user` without a crash. Any other fragments that use the old generated components probably need the same swap.